The comparator that orders friend entries is reading the wrong field on each entry's slot. It currently compares a field named `priority`, but the ordering is meant to follow the slot's price. As a result, lists sorted with this comparator come out in the wrong order. Entries should be ordered by ascending price, with equal prices treated as equal.

Every comparison path in PriorityComparator does the same thing: comparePriority, comparePriorityTernary and comparePriorityDirect multiply a.slot.priority and b.slot.priority by -1391958347. They return -1 when a's scaled value is lower, 0 when the two are equal, and 1 otherwise. The scaled values are the wrong source. The ordering should come from the slot's price field, so every sort that goes through these methods uses an unrelated number. The fix is to read slot.price in all three methods. I keep the multiplier, the comparison structure and the token guard in comparePriority, which still throws IllegalStateException when unused is at most 1661805988. I am only swapping the operand, not the contract, and changing both together would make the behaviour harder to check.

The three methods must stay consistent with each other, so each one changes. The priority field may have other readers elsewhere in the project, and I still need to look at whether they are also meant to read price. One edge case is that the multiplication can overflow. That was already true for priority and is not something I am changing here. A test should build entries with known prices, including ties and prices whose priority values order differently. It should check that each comparison method returns -1, 0 and 1 by price and that the three methods agree.